Several UI test classes each carry their own private copies of the same small helpers: looking up a string resource and tapping the first node that shows some text. The copies have drifted. One taps through the click action, another through a real touch. The rest spell out the resource lookup and node count by hand. These helpers should live once in the shared test base class so every test taps and reads text the same way.

The shared base, AppTest, already offers shown(text) for counting nodes that show some text. EditionsTest privately defines text(id), click(text) and a tap() extension that fires the node's OnClick semantics action and then settles. It does this because images Glide can't load in the test have no size, so a touch-based click can't land on them. ScanTest defines its own text and click, but its click uses performClick. DeepLinkTest and StartTest call app.getString and onAllNodesWithText(...).fetchSemanticsNodes().size inline, and WebJobsTest calls app.getString inline. I'll move text, tap and click into AppTest. I'll model them on the EditionsTest versions, since the semantics-action tap works for both sized and unsized nodes, while the touch version fails on the image case. The tap's comment explains that choice, so it moves with it.

After that, I delete the private copies and their now-unused imports in EditionsTest and ScanTest. In the other tests I swap the inline calls for text(...) and shown(...). WebJobsTest's tab parameter gets renamed to id so it doesn't shadow text. ScanTest's clicks now go through the semantics action. If the target node has a click action that should behave the same, but I'll rerun ScanTest to confirm. No new test is needed; the existing suites passing unchanged is the check.